The member lookup confirm handler, like several other listeners in the payment flow, uses vague parameter and local names such as `str`, `s`, `p0` and `paramView`. The names should say what the values are, so the handlers are easier to read and review. Behaviour must not change.

In `MemberQueryConfirmListener.onClick`, the text read from `dialog.getEditString()` is held in `str`. If it is empty, a toast prompts for a phone number or member card number and the dialog stays open. Otherwise the dialog is dismissed and the text goes to `activity.RequestMemberInfo` along with the card number and a peer flag of 1 or 0. The name `str` hides that this is the search keyword. I rename it to `keyword` and keep the empty check, toast text, dismiss order and call arguments exactly as they are.

The same renaming runs through the related listeners. In the time picker callback, `s` becomes `timeString`. In the member card password callback, `s` becomes `password`. View parameters named `p0` or `paramView` become `v`. Because this is only a rename of locals and parameters, nothing outside these methods is affected and no behaviour changes. Existing tests should still pass, and one that is worth pinning down is that empty input shows the toast without dismissing the dialog.